On the pay screen, the "已选银行卡" chooser opens but shows none of the user's bound bank cards, so the only card ever used is the preselected one and only "添加银行卡" works. The lists in the app that rely on pull-to-refresh or automatic refresh load nothing. Users need to see their bound cards, pick another one, and have the order prepaid with the card they picked.

The chooser's list sits in a SmartRefreshLayout, and like the app's other lists it names no refresh header or footer. Without one, neither a pull nor autoRefresh() fires a load, so the bindList/page request for bound cards is never made and the popup stays empty. The existing pay test hides this: it only checks that the chooser opens, that add-card starts WalletAddBankCardActivity, and then closes it with iv_bank_card_pop_close. That lets the prepay still send the preselected C7. I could add a header and footer to this one layout. But the cause is shared by every list, so I'll register a default ClassicsHeader and ClassicsFooter creator once in StoreApplication.onCreate, next to the TUIKit setup. That fixes all of them at once. Other screens that relied on lists never loading may now show data, and they probably need a look.

The test should answer the bindList/page request with two cards, C7 and C8. The type field is spelled "cardtYpe". The reason for that spelling is unclear, but the fake response has to use it so the app parses the type. The test should find the second row of rv_select_bank_pop, confirm it reads "Harbour Bank储蓄卡", click it, and check that orderPrePay still sends LAKALA_AUTH with bankCard now C8.